In the photo picker grid, tapping the same picture again counts as a new choice, so a few repeat taps use up the limit and no other picture can be picked. While scrolling, reused cells can also show a stale or missing tag. Each picture should count once, and every cell should show its own chosen or unchosen tag.

Right now the click listener in RecycleAdapter bumps sizeTag on every tap, whatever was tapped. Ten taps on one picture therefore reach the limit the comment describes, after which taps are ignored and the tag icon stays as it is. The chosen state also lives only in the view: the listener sets choosed_white on holder.tag, but onBindViewHolder never resets the tag for positions other than 0. A recycled holder keeps whatever the last item left behind, and a holder that last bound the add cell keeps that cell's tag state, which the test expects to be INVISIBLE. I'll keep the chosen state on the ImageItem itself, in isSelected. I'll only increment sizeTag when the item isn't already selected, and set isSelected when it becomes chosen. In bind, for every position other than 0, I'll make the tag VISIBLE and pick choosed_white or corners_tag_white from isSelected. Storing the state on the item rather than the holder is what makes it survive recycling.

The activity has to match. onImageClick should skip saving a copy for a picture that is already selected, and the srcPath bound should become a strict under-nine check. Saves run on separate threads and can land within the same second, so I'll make the list synchronized and add milliseconds to the file names. The test should tap one picture ten times, then a second one, and check that two thumbnails exist. It should then scroll row by row and check that every tag except position 0 is visible, and that only positions 1 and 2 show the chosen drawable.